The search results screen keeps its video list in a shared card-binding data manager. The search fragment and the card classes it shows use different, incompatible types for that manager, and they are imported from several different packages. The search screen should use the same video list data holder that the rest of the user and video code uses. Its adapter registration, its cleanup on destroy, and its paging ("has more") handling should keep behaving as they do now.

Right now the search fragment creates a DefaultCardBinder and stores it in a field typed as CardBinder. It registers its adapter with that manager under the key "50" when it sets up the RecyclerView, and unregisters it in onDestroy. In onDestroy it also checks the static CardBinder.getRegistered("50"). If that returns null, the adapter is non-null, and instanceCount is 0, it calls refreshHomeData and notifies the adapter. When a query result comes back, it reads hasMore from CardBinder.QueryResult. The trouble is that the adapter and the cards get their CardBinder from several different packages. The fragment hands its manager to code that expects some other type.

I am moving all of these onto VideoListDownloader from com.app.user. That class probably already has the listener registry and the query-result type. In the fragment, the field type and its initializer become VideoListDownloader. The register and unregister calls become addListener and removeListener, still with key "50". The static check becomes VideoListDownloader.getListeners("50") == null. Paging reads QueryResult.hasNextPage. I keep the condition and the cleanup order exactly as they are, so the shared cache is still cleared only when nothing is listening and this is the last instance. The existing comment about undoing the registration still holds.

The SearchDataAdapter constructor and field, and the card classes (ShortVideoCard, InsVideoCard, VideoShortCard, AnchorFeedCard, AnchorShortVideoCard, HomeVideoShortCard), all switch their field types too. That way the same object flows through the whole screen. I still need to check that getListeners returns null and not an empty collection once the last listener is removed, or the cleanup branch will never run. A test should destroy two fragment instances in turn and confirm the refresh runs only after the second one. It should also check that hasMore follows hasNextPage on each page.